The player plugin and the player activity agree on intent extra keys only by repeating the same bare strings in both places. If one side is renamed, the request never arrives or the result quietly comes back empty. The keys should have a single shared definition.

Today `play` packs `call.getData().toString()` into the launch intent under the literal "request". The activity-result callback reads the literal "result" and parses it into a `JSObject`. If that string is null, or parsing throws, the callback falls back to an empty `JSObject`. That fallback is why a mismatch is dangerous: a typo or rename on either side produces no error, just an empty result. I will define public constants on `PlayerActivity` for the two keys. The activity owns this contract, so it is the natural home rather than the plugin or a separate holder class. I will keep the values identical to the current strings so nothing else changes.

The activity's own reads and writes of these extras probably still use literals, and they need a look so both sides use the constants. While I am in `PlayerActivity`, I will also swap the magic SDK numbers for `Build.VERSION_CODES` and use `Color.WHITE`. A test should check three things: the request JSON reaches the activity, a returned result parses correctly, and missing result data still gives an empty object.